In the choose-activity list screen, tapping an item toggles its checkmark, but the choice is lost once the list reloads, since selection is rebuilt from the stored chosen list. Tapped selections and deselections should persist across refreshes and be reflected in what gets returned.

Right now the item click listener only flips `mList[position].selected` and calls `notifyItemChanged`. The load callback then rebuilds each `vo.selected` from whether `chooseList` contains a matching entry, and as its own comment says, taps never update `chooseList`. So any reload wipes what the user tapped, and whatever consumes `chooseList` probably never sees those taps either.

I'll keep `chooseList` as the source of truth and update it in the click listener. On select I append an `EventActVo` carrying `jdid` and `title`. On deselect I `removeAll` by `jdid`, which also clears any duplicates. Matching on `jdid` probably fits how the load loop's contains check works, though I should confirm that. I also need to reword the stale comment. A test should toggle an item, reload, and check that it stays selected. It should also check that a second tap removes it from `chooseList`.